Sending a gift passes its values to the buy-gift API under the wrong meanings: the gift id travels as a user id, the batch count as the gift id, and the receiver as a gift type. The gift id, batch count, receiver, combo flag and gift number should each reach the API where they belong.

Right now sendGift builds GiftSendRequestLambda from room_id, gift_id, quantity, gift_receive_id, 0 and 1. The lambda declares its slots as roomId, userId, giftId: Int, giftType, num and giftPrice. The types happen to line up (String, Int, String, Int, Int), so it compiles. The meaning does not: gift_id lands in userId, quantity in giftId, the receiver in giftType, 0 in num and 1 in giftPrice. giftSendCoroutine then forwards them the same way to buyGiftV4.

I could reorder the sendGift call instead. But sendGift has no user id or gift type to pass, and gift_id is a String where the lambda wants an Int. So I'll make the lambda and giftSendCoroutine describe what callers actually supply: giftId as a String, giftBatch, receiveId, isCombo and giftNum. The literals 0 and 1 probably mean "not a combo" and a single gift. buyGiftV4's parameter order still needs a look, so the positional call matches it.

In the view model I'm renaming quantity to giftBatch in both sendGift and receiveGift. I'm leaving the argument order of receiveGift's RoomOtherRequestLambda call alone, since it takes gift_receive_id first. A test should stub the API and assert that the gift id, batch and receiver each arrive in the right buyGiftV4 slot.